When the same ImageView is loaded again through the fixed-size loaders of GlideErrorLoadEngine, the earlier request is not cancelled. This happens a lot in recycled list rows. The old load can finish after the new one and put a stale bitmap into the view, or resize the view to the wrong aspect ratio. Also, when Glide clears one of these targets, the view keeps showing the old bitmap instead of the placeholder. Loading into a view should replace any previous pending load for that view, and clearing should leave the view showing the placeholder.

Both fixed-size loaders build a fresh FixedWidthTarget or FixedHeightTarget on every call and pass it to Glide's into(). These are CustomTarget subclasses, not ViewTargets. That means Glide has no request tag on the ImageView to find and cancel the previous load, the way it does with into(imageView). A rebind of a recycled view starts a second request while the first is still running. Whichever finishes last wins, and the target's resize logic runs with the wrong bitmap. Both targets also leave onLoadCleared empty, so once a request is cleared the view keeps drawing a bitmap Glide may already have recycled.

I'll keep a per-view record of the last target in a WeakHashMap keyed by ImageView, with the target held as a WeakReference. The weak key means views that go away do not pin memory. The weak value means the map never keeps a target alive longer than Glide's own request does. On each load I build the target first and swap it into the map. If an earlier target is still reachable, I call Glide.with(context).clear() on it before starting the new request. One alternative is to switch to view-based targets, but that would change the custom sizing behaviour. Another is to store the target in the view's tag, but that can collide with Glide's own use of tags or with other code. In each target's onLoadCleared I'll call setImageDrawable(placeholder), so clearing reverts the view to the placeholder and stops it holding the old bitmap.

Edge cases: both loaders share the same map, so switching one view from fixed-width to fixed-height loading still cancels the earlier load. If the old target has already been collected, nothing needs clearing. The map is not synchronized, so it assumes calls come from the main thread, which is probably true for these loaders. loadWithOptions probably needs a separate look. A test should load two URLs into one view quickly, let the first resolve last, and check that only the second bitmap shows. It should also check that clearing a target sets the placeholder drawable.